The activity-state function that reads the privacy consent flag, or presses back on a dispatcher, is hard to follow. Each consent branch reads the activity's game-package set into a local that is never used, and the receiver sits in a variable named just `b`. Readers can't tell whether those reads matter. The code should say plainly what it does, with no unused locals or imports, and its behaviour should stay exactly the same.

Today `ActivityStateFunction` copies `this.receiver` into a local called `b` and switches on `kind`. For kinds 0 to 3 it casts `b` to `MainActivity` and returns `isPrivacyConsentAgreed()`. For kind 4 and above it casts `b` to `OnBackPressedDispatcher`, calls `onBackPressed()` and returns `Unit`. Each of the four consent branches also reads `MainActivity.GAME_PACKAGES` into a `Set` that nothing uses. That stray read, and the `java.util.Set` import kept only for it, make the consent path look as if it depends on the package list. It doesn't.

The only thing the read could do is trigger static initialization of `MainActivity`, which a comment in `ActivityUpdateTask` spells out. But these branches then call an instance method on a `MainActivity`. A live instance means the class is already initialized, so dropping the read changes nothing in the normal case. I'll delete the reads and the import here, and make the same cleanup in `ActivityUpdateTask`. I'll also rename `b` to `receiver` so the casts read naturally. I'm keeping the four identical consent branches and the separate kind 4 and default branches, because merging them adds nothing to this cleanup.

The same unclear naming shows up in the callers. `CustomerServiceChannel` and `AlipayHandler` both hold this function in a field called `config`. I'll rename it to `privacyConsent`, along with the constructor parameter. `AlipayHandler`'s `unknownTask` becomes `returnedTask`. A test should check that kinds 0 to 3 return the activity's consent flag for both true and false. It should also check that kind 4 and the default case call `onBackPressed()` and return `Unit`.